On the e-gift card screen, the "SEND BY" choice buttons ("E-Mail" and "Mail") may be too small for their labels, so the text gets clipped vertically. The labels should always show in full. The gift card test should catch it if a label overflows its button, so the problem cannot come back unnoticed.

The gift card test opens the e-gift card screen from a deep link with message and email query parameters. It then checks that texts such as "E-Gift Card", "$25", "$250", the recipient line and the purchase-limit note are present, and goes on to click "Add to Bag". Presence of a text node says nothing about whether the text actually fits. A label that is cut off at the bottom of its button still passes `has`. I want the test to look at the real text layout of each SEND BY label and fail if it overflows in height.

The screen helper does not expose its semantics nodes publicly. It probably has a private `visibleNodes` method, which I reach through reflection and make accessible; that method still needs a look. For each of "E-Mail" and "Mail" I take the first node whose Text property contains an exact match. Matching exactly matters, because "Mail" is a substring of "E-Mail". On that node I invoke the GetTextLayoutResult semantics action and require exactly one layout whose `didOverflowHeight` is false, with the label as the assertion message. Asserting on `single()` also catches the case where the node yields no layout or more than one. If the check fails, the button sizing itself probably needs fixing too.